The download screen no longer builds against the shared modules it depends on. Several were reorganised: the log tag, resources holder and state-view loader types moved to new packages, and the state-view builder, list adapter, load-more support, download manager and disposable container now use different names. Other screens such as the history and home fragments are being moved over, and this activity has to follow. It should compile against the current APIs and behave as before: paging, end-of-list handling, the empty-state layout with retry, configuration-change refresh, the auto-download switch, resume-time reloads and cleanup in onStop.

Today DownloadActivity imports LogTag, AppResources, TagLoaderBuilder and NotifyHolder from packages that no longer exist. The other fragments in this set already import from app.log, app.resources and loading, so the first step is to point these imports at the same places. The loader and contract imports already use the current names here, so they stay as they are.

The state-view setup in initView uses the old builder vocabulary. I create it with NotifyHolder.builder(this) and call prepare() where lightStyle() used to be. The container becomes contentView, the empty layout is passed to setEmptyLayout, and the retry callback goes into retryListener. The empty layout stays view_download_state_empty_white and the listener stays DownloadListener(this, 19), so the screen should look and act the same. In onResume the built manager's view is now called rootView. The findViewById for sw_is_auto_download may still return null, and the existing null check already handles that.

The adapter changed in two ways. Its backing list is read with getData() instead of the items field, both in onConfigurationChanged and in refreshEmptyState. Load-more has moved into a module. In initAdapter, getLoadMoreModule() replaces enableLoadMore(). I am assuming that the first call to the accessor creates and attaches the module; I still need to confirm that, because otherwise load-more would never be turned on. Ending pagination becomes adapter.getLoadMoreModule().loadMoreEnd(). The callback this activity overrides is now called loadMore instead of loadNextPage, and the @Override makes the compiler check that rename. The comment in loadDownloads that mentions the old method name gets updated too. The paging guard does not change. loadDownloads clears currentPage before requesting, so repeated loadMore calls do nothing until a page arrives, and pageIndex cannot advance twice.

DownloadManager2 renamed lastModel to latestDownload. In the resume sync I compare the first item against it and write it back under the new name. The logic stays the same: when the two differ, the stored value is updated, lastSyncState is recorded and the list reloads. Updating the value first keeps the same mismatch from causing a second reload. AppResources.resources.getString becomes AppResources.ResourceHolder.getString, so the adapter key is still "download-" plus the localized string.

The biggest change is in onStop. It currently manages DisposableGroup by hand: it checks disposed, locks, detaches value, and calls disposeAll outside the lock. The container that disposables now holds offers clear(), which probably does the same detach-and-dispose internally while leaving the container usable after the next start. Calling clear() is better than keeping the hand-written locking against a type that no longer has those fields. One edge case is that the old code checked for null and the new call does not. I need to confirm that disposables is created eagerly and never set to null, or onStop will throw. The DisposableGroup import can go away. LogTag is still imported, and I need to check whether anything else here uses it. The pendingRequests cleanup stays as it is.

Tests should cover the following. With an empty next cursor, loadMore ends load-more through the module and leaves pageIndex alone. With a cursor, it advances pageIndex exactly once even when called twice before the page arrives. A configuration change with an empty adapter list reloads from the start. After onStop, the tracked disposables are disposed, and a later onStart/onResume can subscribe again. The empty-state view shows the white empty layout and runs the retry listener.